Several tappable controls in the app go through one shared click dispatcher, but that dispatcher still expects older screen and adapter classes rather than the ones the screens actually hand it. The result is that the privacy Agree button, the tool rows, image and PDF opening, the EXIF sheet, drag handles and delete in the multi-image preview do not behave as they should. Each of these should work again. Agreeing must store consent where the start-up check reads it, and a tool tap before consent must bring the consent dialog back rather than starting the tool.

The listener switches on a kind number and casts its target and payload to the types each case expects. For kind 1 it treats the payload as an OwnerCallback, dismisses the AppDialog and writes privacy_agree into preferences named by e_2.H. Kind 2 casts the owner to an ActionHost and starts the action unless isBusy() is true. Other kinds expect ImageFileAdapter, PdfFileAdapter, ExifFileAdapter, SelectedMediaAdapter, MediaListAdapter, PreviewPagerAdapter and GalleryAdapter. The screens now pass their own adapters, fragments and models under other names. So the casts no longer line up, and each tap probably fails on the cast or never reaches the right code.

The fix is to point every case at the classes the screens really pass in and to read the fields those classes expose. Kind 2 gets an ActionAdapter whose actionListener owner is the ActionListFragment. Kinds 3 and 4 get ImageGridAdapter and PdfPresenter, both holding a FragmentHolder. Kind 5 gets PhotoAdapter with ImageItem. Kinds 6 and 7 get MediaGridAdapter, kind 8 gets UriTypeAdapter, and the default case gets ResultAdapter. Kind 9 reads the preview activity's adapter, pagerView() and imageUris. I considered adding shims under the old type names, but the old names only tie the dispatcher to classes nothing else uses. Using the real types keeps one set of names.

Two cases change in behavior, not just in names. Kind 2 used to drop the tap while the host reported busy. The tools fragment's guard now answers a different question: whether the privacy dialog had to be shown. So I call showPrivacyDialogIfNeeded() and only request the permission for the action when it returns false. That way a tap before consent brings the dialog back instead of starting anything. Kind 6 should start a drag through the adapter's dragListener rather than report an item click, because the handle in the selected-media grid exists to reorder. Kind 5 takes the activity from the adapter's context, since PhotoAdapter carries no owner callback.

Kind 1 has to write the flag into the same preferences file that MainActivity reads at start-up. Both sides should get the name from one helper, PrefsUtils.getPrefsName. The null check on the fragment's activity becomes Intrinsics.checkNotNull, and the sheet becomes a plain BottomSheetDialog. Image and PDF opening go through ShareHelper with the same MIME types and the 2040 code. The unused glide import goes.

The edge cases must stay as they are. A null host or null file in kind 3 ignores the tap. A null tag list in kind 5 does nothing, and an empty one shows a toast. Kinds 8 and the default only read the adapter position when a callback is set. Kind 9 leaves the uri null for a missing adapter or an out-of-range page. It still removes the current page after a direct delete and posts the finish task 100 ms later once imageUris is empty. Other callers that build these listeners with these kinds still need a look, so that their targets match the new casts.

A test should start MainActivity with no stored consent and wait the half second for the dialog. Tapping Agree should dismiss it and leave privacy_agree true in the file PrefsUtils names. Declining and then tapping a tool should show the consent dialog again and start nothing. With consent stored, the tools tab should list its nine rows, and a tap on one should go on toward picking images.